Flipping the photo only changes what is displayed, so opening filters afterwards starts from the unflipped picture. Also, after loading a new picture (for example a crop result), the previous erase/effect layer lingers. Filters should follow the flipped image, and a new picture should start clean.

In the flip handler I take the bitmap from foregroundImage's drawable, flip it with flipBitmap(originalbm, 2) and set it on the view. originalBitmap and eraseBitmap stay as they were. The filter panel and other tools probably read from originalBitmap, so they work on the unflipped source and the flip is silently undone. The fix is to flip originalBitmap, and eraseBitmap when it is non-null, with the same mode, inside the existing try. I could re-read the bitmap from the view each time instead, but the view may already show a filtered or snow result, so flipping the source fields keeps them right.

Separately, where a new bitmap becomes originalBitmap, eraseBitmap still holds the old picture's layer and may have different dimensions. I reset it to null there. A test should flip, apply the first filter and check pixel (0,0) matches the flipped image. Then it should crop to 100 x 100, apply a filter and check the width is 100.